Several places in the codebase still carry explicit casts that the generic types already make unnecessary. One example is the IStatus[] cast on the sub-manifest checkout statuses in SDKGitRepoProvider. These produce "unnecessary cast" compiler warnings and clutter the code. The goal is to clear those warnings without changing any behaviour.

When sub-manifest checkouts report problems, SDKGitRepoProvider builds a warning MultiStatus from subManifestsCheckoutStatus.toArray(new IStatus[0]) and casts the result to IStatus[]. Because toArray with a typed array argument already returns IStatus[], the cast adds nothing, and the compiler flags it. The same pattern shows up elsewhere: a cast on a typed list's get(0), on a generic syncCall result, and on getService with a class token. Removing each cast is the minimal fix. Suppressing the warning would hide the clutter rather than remove it. Where a removed cast was the only use of an import, such as FileType or PackageType, that import has to go too, or a new warning appears.

Behaviour stays the same. The same array reaches the MultiStatus constructor, with the same plugin id, IStatus.WARNING code, message and null exception. Runtime types also stay the same, because the casts were compile-time no-ops. There is no new logic to test. What a check should confirm is that the build compiles cleanly with those warnings gone and no new unused-import warnings.